Rotating the device while the Google Play services license dialog is open in settings breaks the screen. The dialog cannot be brought back when the activity is recreated, so it should survive a rotation or process restore and show again.

LicenseInfoDialogFragment is package-private and has just one constructor, which takes a SettingsFragment. On rotation, or when the process is restored, the fragment manager rebuilds dialog fragments by reflection. That needs a public class with a public no-argument constructor, so recreating this fragment fails. I'll make the class public and add a public no-arg constructor that delegates with a null SettingsFragment. I keep the existing constructor for normal use rather than moving the reference into arguments, because a fragment reference can't go in a Bundle anyway.

The edge case is that a restored instance has a null settingsFragment. Wherever the dialog uses that field, probably the OnShowListener that closes the please-wait dialog, still needs a check so it tolerates null. The test should open the dialog and then recreate the activity through the ActivityController. It should then assert the fragment is still found by its class-name tag.